In GridPopupButton, the branch for command type 30 holds the result of TableHelper.getTableAt in a TableNode variable from app.layout.view.page. That page-node type has been reorganised, so the file no longer compiles. The menu action needs to build and behave exactly as before.

When tt == 30, the popup action finds the paragraph start at the caret with EditorHelper.findParagraphStart(..., -2) and steps back one position. It passes that position to TableHelper.getTableAt and keeps the result as a TableNode from app.layout.view.page. It then probably checks whether the table is protected: the comment says a protected table shows a message and stops, after restoring updates. The layout node types appear to have moved, so getTableAt probably now returns ShapeNode from app.layout.page. The local declaration and its import must follow. I only change the declared type and the import. The lookup position, the protection check and the restore-then-return path all stay the same.

I still need to check two things. First, that ShapeNode keeps the members r2 uses further down in this branch. Second, that no other file still imports the old TableNode path. A test should open this popup item on a table and on a protected table, and confirm that the message appears and updates resume.